The Rooms hub screen file has grown too large to work in. Its reload routine and room-join handling are private helpers with long screen-prefixed names, so the screen composable and the Friends and profile screens cannot be moved into their own files without losing access to them. I want the hub reload and the whole tap-to-join flow available across the social UI package, with behaviour unchanged: the same cache-first reload, fallbacks and timeouts, and the same frozen, age, rules and microphone gates with their exact messages. Rooms is central to the app, so a split that changes behaviour would be costly.

Today PublicRoomsScreen_reload is private. It paints from cache, skips the blocking sync while the cache is fresh (only a background catalog sync runs then, capped at 60 s), and otherwise runs a catalog sync capped at 45 s when forced and 18 s otherwise. If that fails it falls back to the inbox call, capped at 30 s or 16 s, and then to plain categories. It calls a family of helpers whose names all carry a PublicRoomsScreen_ prefix: ensureCategories, markPaint, paintFromCache, prefetchColdCategories and the three sync routines. Because everything is private to this file, the composable that drives it has to stay here too, and that keeps the file bloated.

My plan is to make the reload internal and drop the prefix at every call site. The prefix only made sense when everything lived in one namespace-like file. The three sync routines move into this file as private functions next to the reload, since nothing else needs them. I could make every helper internal, but that would widen the surface for no reason, so only the entry points get wider visibility. I still need to check that the unprefixed names, ensureCategories, markPaint, paintFromCache and prefetchColdCategories, resolve to definitions with matching signatures elsewhere in the package.

The join flow moves here as internal functions as well. One entry point checks the frozen flag, the age gate and then the rules gate in that order. Another asks for RECORD_AUDIO and then joins. A third maps join errors to the right dialog or message. These functions take the composable's MutableState holders as parameters instead of closing over them, which is why their parameter lists are long. I would rather keep those lists than invent a state holder class in the middle of a move. That means importing ApiError and AppPermissions here.

The inbox sync retry has a detail that matters. It has to rethrow CancellationException rather than record it as a failed attempt, because withTimeout throws a cancellation subtype. If that were swallowed, the loop would keep retrying past the cap and phase 2 would never start on time. Both sync functions keep the resetBudgetIfExpired parameter so the existing call sites compile, although nothing here reads it.

The edge cases to preserve in the join flow are these. A "frozen" message is checked before "rules", so a frozen room never opens the rules dialog. A rules error for a room already acknowledged locally shows the "tap the room again" error instead of looping on the dialog. An age error opens the age dialog only when neither the local flag nor room.ageConfirmed is set. Premium and Membership messages are shown verbatim. A room without a uuid is ignored. A tap while openingKey is set is dropped, and the key is cleared after both success and failure. A room with a known conversationUuid opens at once, and if it is not yet joined the join continues in the background. The gate entry point passes room.copy(ageConfirmed = true) into the join, so an age error that comes back later shows a message rather than the dialog again.

Tests should cover the following. The error mapping should be checked for each message class, including a message that mentions both frozen and rules, and the acknowledged-rules case. Missing RECORD_AUDIO permission should set the pending room and the permission flag and return before any join call. The gate order should be checked: frozen, then adult without confirmation, then rules, with adult rooms needing rules even when requiresRulesAck is unset. A concurrent second tap should not start a second join. Finally, the sync retry should make exactly maxAttempts calls and let a timeout propagate.